Today the screenshot button on the calculator screens, including the capacitor charge-and-voltage screen, captures the result view and only offers it for sharing. Users want to print that captured result instead, or save it as a document through the system print flow. Every calculator screen should behave the same way.

Right now the click handler draws the screen view into an ARGB_8888 bitmap. It then passes the bitmap to the project's ImageShareDialog with mode 1 and the title "Capacitor". I want this bitmap to go to the Android print framework instead. androidx.print.PrintHelper already takes a bitmap and a job name, so there is no need to add print support to ImageShareDialog or to write a PrintDocumentAdapter by hand. I use SCALE_MODE_FIT so the whole capture fits on the page without being cropped. "Capacitor" stays as the job name.

The same swap has to happen on every calculator screen that uses ImageShareDialog, for example the discharge time, Zener, parallel plate, reactance, voltage divider, BJT and band-pass screens. After that, ImageShareDialog may have no callers left, which still needs a look. The build probably needs the androidx.print dependency, unless it already comes in transitively. The surrounding catch still swallows exceptions, including createBitmap failing on a view that has not been laid out. A test should pin down that tapping the button starts a print job named "Capacitor" that contains the captured bitmap.